When a request is cancelled after its response has already arrived, or when the callback rejects the response during validation, the HTTP client reports the failure but never closes the response body. That leaks connections. Both early-return paths should release the body once the failure has been reported.

In the OkHttp onResponse handler, two branches return early. One runs when call.isCanceled() is true and reports the "取消" error. The other runs when finalCallback.validateReponse(response, requestId) returns false. Both hand an OkHttpException wrapping the response to sendFailResultCallback and then return. Neither reaches parseNetworkResponse, which is probably where the body normally gets consumed or closed. So on these paths the body stays open, and OkHttp cannot return the connection to its pool.

I'll close the body right after sendFailResultCallback in each branch, with a null check on response.body(). I close it after reporting, not before, because the OkHttpException still holds the response. It is unclear whether the failure callback reads the body synchronously. If it hands the body off to another thread, closing afterwards could still cut that read short, so I need to check what sendFailResultCallback does. I'm not wrapping the whole handler in try/finally because the parse path probably manages the body itself. A test should check that both the cancelled branch and the rejected branch close the body and still deliver onError.